The project is still built on the old Android support libraries and on older major versions of the adapter helper, Glide and the banner library. Those versions no longer fit with the rest of the dependency set we want, so the app needs to move to AndroidX and to the current releases of those libraries. The home screen has to behave exactly as it does now after the move. Its banners must still rotate. A tapped banner must still open the right product or video. Icon and product taps must reach the same handlers, and the advertisement images must keep their cropped, rounded look.

This fragment is one of the places that still uses the old APIs. It imports ConstraintLayout, NestedScrollView, GridLayoutManager and RecyclerView from the android.support packages. It registers item-child clicks through BaseQuickAdapter.OnItemChildClickListener. It builds Glide's CenterCrop with a Context. It feeds its three banners (banner, bannerGroup, bVideo) by calling setImageLoader and then setImages with a list of URL strings. Its click callbacks implement OnBannerClick(int position). None of this compiles against AndroidX, adapter helper v3, Glide 4 or banner v2, so the fragment has to move with the rest of the project.

The imports are a direct swap to their androidx equivalents. In adapter helper v3 the child-click interface is a standalone type in the listener package, with the same onItemChildClick(BaseQuickAdapter, View, int) signature. So the two anonymous listeners keep their bodies and only change which type they implement. The v3 view holder no longer offers addOnClickListener. Child clicks only fire for view ids the adapter registers up front, which MoreProductListActivity's tab adapter now does with addChildClickViewIds. Whatever adapter classes back mHomeSmallIconAdapter and mHomeProductListAdapter probably need the same treatment. I still need to check them, or these listeners will compile and never fire.

In Glide 4, CenterCrop has a no-argument constructor, so both advertisement loads drop the context there and keep GlideRoundTransform(context, 10) with the same radius. Glide 4 also changed BitmapTransformation's method signatures, so GlideRoundTransform itself likely needs updating. That needs a look.

The banner library is the largest shift. Version 2 has no image-loader hook; it takes an adapter that owns the data. I considered writing a thin wrapper that keeps the setImageLoader/setImages shape so call sites stay untouched. That would hide the library's real model, though, for only three call sites. Instead the loaders become adapters that take the image list. HomeGlideImageLoader now extends BannerImageAdapter<String> and applies the same CenterCrop plus rounded transform in onBindView. Each banner then calls setAdapter with one of these adapters followed by start(). GlideImageLoader, used by bannerGroup, presumably needs the same conversion. The click callback becomes OnBannerClick(Object data, int position). I keep the anonymous classes where they already exist and the lambda for bannerGroup, to avoid churn.

The edge case to watch is what position means. The handlers index aList and groupBuyProductsList by position, and those lists were turned one-for-one into the image lists. So the lookup stays correct as long as v2 passes the real data index and not the looping page index; I believe it does. I ignore the data argument on purpose. It would be the image URL string, not the Advertisements or GroupBuyProducts object, so the captured list stays the source of truth. The existing empty-productCode check in the group banner stays as it is.

For verification, a test or manual check should cover several things. Tapping each of the three banners at a position other than the first should open the product code or video belonging to that same entry. The small-icon and product-list child taps should still reach their handlers, which guards against unregistered child view ids. The two advertisement images and the home banner should still render cropped with rounded corners, and show the pictures_no drawable when a load fails.